In MyAlbumActivity, the bottom-sheet dialog sizes its window with the raw numbers -1 and -2. A comment is the only thing that says what those mean, so the call is hard to read and easy to break. The code should say what it means, with the dialog still full-width and pinned to the bottom.

Right now the dialog is built and shown, and then its window is adjusted. This order matters because AlertDialog installs its own content on first show. The adjustment calls setLayout(-1, -2), sets gravity to Gravity.BOTTOM, and sets the content view. The comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That only holds while someone keeps comment and code in sync. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which needs one new WindowManager import. Then the comment can drop its decoding and keep only the note about why the adjustment comes after show().

Those constants have exactly the values -1 and -2, so the behavior stays the same. Width still fills the screen, height still wraps the content, and the gravity and content view calls are untouched. This is a readability change only. A test would need to pin down that the shown dialog's window attributes still report MATCH_PARENT width and WRAP_CONTENT height with bottom gravity.